Fragments create their view bindings through a shared viewBinding helper, but the call sites name its arguments inconsistently (factory, bindingFactory, binder, onViewDestroyed), and several of these probably no longer match the helper's parameter names. I want one agreed name for the binder lambda and one for the view-destroyed callback, used everywhere, so the code compiles and reads the same in every fragment. I also want unit tests in the same module to reach the pickup map fragment's bindings, buttons, tooltip state and argument parsing, and the same pieces in similar fragments. Today these are private, which blocks tests and pushes them towards reflection.

The helper currently declares viewBindingFactory and onDestroyView. PickupMapFragment passes factory = for both its main binding and tooltipBinding. Other fragments pass bindingFactory =, binder = or onViewDestroyed =. Named arguments must match the declaration exactly, so some of these probably fail to compile, or at least depend on overloads I still need to check. I am renaming the helper's parameters to viewBinder and onViewDestroyed in all three overloads and updating every named call site to match. Positional callers, such as the ones passing ChangeEmailFragmentBinding::bind or a binder plus a cleanup lambda, are unaffected. I am choosing onViewDestroyed because one fragment already uses it, and it describes when the callback runs better than onDestroyView, which reads like the lifecycle method.

For testability I am moving searchButton, markerManager, tooltipBinding, tooltipPopup, pickupCardStateHandler and the companion's extractExtras from private to internal. Internal keeps them inside the module. Making them public would widen the API for no reason, and reflection in tests is brittle. The same widening applies in ChangeEmailFragment, AncillaryDetailFragment, DorveVanFragment and the others. AddNorbeTiaFragment drops its internal class modifier and makes its members internal.

Exposing these members also exposes their lifecycle limits. The binding-backed getters work only while the view exists. pickupCardStateHandler is lateinit and throws UninitializedPropertyAccessException if read before onViewCreated. tooltipPopup is non-null only while a popup exists and is cleared on view destruction. markerManager outlives the view. Tests should check three things: that extractExtras throws IllegalArgumentException with "Required value was null." when arguments are missing, that tooltipPopup is null after the view is destroyed, and that searchButton resolves to pickupPointSearchCta once the view is created. Any other callers of the renamed parameters, in files I have not touched yet, still need to be checked.